The binding classes import text and view helpers from scattered packages. Some use `adapter` or `adapters` for `TextBindingAdapter`, and some use `util` or `utils` for `ViewUtils`. The imports should agree. Text should go through the standard data-binding text adapter, and ViewUtils should come from the app's own util package, so every binding compiles against one consistent set of helpers.

This binding row imports `adapter.TextBindingAdapter` and `util.ViewUtils`. Other bindings use `adapters.TextBindingAdapter` and `utils.ViewUtils`, some as fully qualified calls inline. Across the bindings the same helpers live under two differently named packages, which is probably why they break. Here, when `itemDirty` is non-zero, `executeBindings` writes the product name and the created value through the text adapter and loads the image through `ViewUtils.loadImage`. That call order has to stay the same.

Rather than pick one of the two home-grown package names, I'll use androidx's `TextViewBindingAdapter.setText` for text. I'll move ViewUtils to `app.util`. The same swap goes into every binding that touches these helpers, including the ones with fully qualified calls. I still need to check that `app.util.ViewUtils` really provides `loadImage`, `setVisible`, `setRating` and the rest. A test should confirm that a dirty item sets the name and detail text and loads the image.